In the document viewer, the overflow ("more") menu has an entry for sending the open document by e-mail, but choosing it does nothing. The menu handler never acts on that item, so a user who wants to mail the file they are reading gets no response and has to leave the viewer to find the file some other way. Picking the item should open the usual app chooser, offering the installed mail app, with the current document attached as the file being sent.

The menu dispatch in EvBaseViewerActivity is a switch on the item id. It handles cases such as 56 (reflow text) and 128 (broadcast), but it has no case for 88, which is the send-by-e-mail item under the ic_menu_more group. Selecting it falls through and nothing happens. The activity probably already has a working onSendEMail(boolean, docType) helper that builds the send intent and wraps it in a chooser, so the gap is only the missing dispatch. The fix is a case 88 that calls onSendEMail(false, getDocType()). I am passing false because this is a plain send of the file as it is. Writing a separate send routine would duplicate logic the helper probably already has for picking the mail package and setting the stream extra.

For the test I want to see the whole flow from the user's side, not just check that the handler method gets called. In Robolectric I register a fake mail activity whose filter takes ACTION_SEND with the default category and the message/rfc822 type. Then I open a small text document with the DocumentScreens helpers and trigger item 88 from the more menu. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should target the fake mail package, and its EXTRA_STREAM should equal Uri.fromFile of the opened document. That last check makes sure the attachment is the file the user is viewing and not some temporary copy.

One edge case still needs a look: if no mail app is installed, the helper's behaviour there should be checked so that selecting the item does not crash. The test setup adds the mail activity only if it is not present, so it stays stable if the package manager already knows about that component.